The composable wrapper lambdas, such as ContentWrapper's call into SettingsMenu, compute their changed flags through an opaque helper, D.d_2.b0. That makes the Compose recomposition plumbing hard to read and audit. They should use the standard Compose runtime flag-update routine by its real name.

Today ContentWrapper.invoke casts obj to Composer and checks that obj2 is an Integer, so null or any other type throws. It ignores that value and passes D.d_2.b0(this.flags | 1) as the changed word to AppComposables.SettingsMenu, along with the stored viewModel, onAction, style and modifier. Nothing in the name b0 says what it does. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, and the same wrapper pattern in ConfirmCancelLambda, SwitchLambda, ToggleLambda, TextOrActionLambda, MultiActionLambda and HapticDashboardLambda goes through b0 as well. I'll switch every one of them to a static import of updateChangedFlags, so no single site keeps a different path.

The argument stays flags | 1, so bit 0 is still forced on, and the Javadoc on invoke should now name updateChangedFlags. I'm assuming b0 and updateChangedFlags do the same thing. That still needs checking before I rely on it. A test should pin down that for a few flag values SettingsMenu receives exactly updateChangedFlags(flags | 1), and that a non-Integer obj2 still throws.